The "Analytics" list item's URI is currently stored through ServiceUris under a "tickets" name. At startup that same value is read back as the endpoint for the analytics IdP fetch. The name hides what the value is for and could be mistaken for the separate ticket URI. The stored field and its accessors should be named for analytics, so the startup analytics flow reads clearly and behaves exactly as before.

Right now bindScreenLists takes the first "Analytics" list item from the screen and passes its URI to ServiceUris.setTicketsUri. Later in the screen-loading path, once analyticsAllowed is true, getTicketsUri().toString() is handed to IdpRegistry.fetchEndpoint. The data flow is correct but the naming is wrong, and ServiceUris also holds a separate ticketUri field, so the two are easy to confuse. I'm renaming the field, setter and getter in ServiceUris to analyticsUri, setAnalyticsUri and getAnalyticsUri. In HomeActivity I'm updating the call sites and the comment that explains why bindScreenLists must run before the analytics block. I considered adding a second field and keeping the old one, but that would leave two sources of truth.

Behaviour does not change. The getter still returns null when no "Analytics" item exists, and toString() on that would still throw, just as it does today. The local variable ticketsUri keeps its old name for now. Other callers of getTicketsUri or setTicketsUri elsewhere in the project still need checking so the build stays green. A test should confirm that the Analytics item's URI reaches fetchEndpoint.